The React Native sourcemap task, embraceRNSourcemapGenerator<Variant>, is only created when copy<Variant>BundledJs is added after the plugin registers its callback. When that copy task already exists at registration time, no sourcemap task is created, and the bundle and sourcemap are never uploaded. Both orderings should work.

Right now the registration action uses projectTasks.whenTaskAdded. That callback only fires for tasks added after it is registered. The sourcemap task is created only when a task named copy<Variant>BundledJs (for example copyReleaseBundledJs) comes through the callback. React Native's script usually adds that task in its own afterEvaluate, so the callback sees it then. If a build script declares copyReleaseBundledJs directly, though, the task already exists before the callback runs, so it is missed. I could look up the task by name first and keep whenTaskAdded for later tasks. Switching to projectTasks.all is simpler, because it runs the same callback for every existing task and every later one. The name check stays the same, so the task is still created only once per variant. I'll update the comment to describe all.

The test should cover both orderings. In the first, a top-level copyReleaseBundledJs exists up front, and assembleRelease still uploads both index.android.bundle and index.android.bundle.map with their contents. In the second, React Native's afterEvaluate script adds the task later, and embraceRNSourcemapGeneratorForRelease is still found. With disableRNBundleRetriever set, that task must still be absent.